When the game is paused and fire is pressed and released on the pause screen, the game still counts fire as held after resuming, so play does not behave as the player expects. Once the game resumes, no keys should be held. A regression test should pin this down.

Today the title test invokes showNotify on the current displayable while the game is paused (state 32). It then sends key -7 and checks that state 29 and the looping track come back. Nothing checks what happens to input that arrives while the pause screen is up. If fire (-5) is pressed and released there, the release is probably lost or swallowed before the game resumes. GameData.keysHeld then keeps a stale fire bit. A stale bit like that can trigger actions or move the state on after resuming. The key handling in the pause and resume path still needs a look to make sure resume starts from a clean key mask. Blocking the fire key on the pause screen alone would not fix other keys that get stuck the same way.

The test sends -5 before the -7 that resumes. It keeps the existing asserts, then sleeps about half a second. It checks that the state is still 29, so nothing advanced by itself, and that keysHeld is 0. I also remove the duplicated comment about state 30 in the next test.